TwoDigitColumn keeps its own second reference to the same view it already hands to ThreeDigitColumn, only so it can read density and sizeDp. Two fields for one object is confusing and invites them drifting apart. The two-digit column should rely on the view reference it inherits, with the shared column type exposing what it needs. Press handling (ones versus tens) and drawing must behave exactly as they do now.

Right now the constructor passes view to super and also stores it in view2, a final PlaceValuesEqView field. The class comment says view2 exists to keep "the narrower view type", so the inherited view field is probably declared with a broader type that lacks density and sizeDp. onPress uses view2.density to pick activePlace 1 when y is less than bounds.top + 110*density, and 10 otherwise. draw uses view2.sizeDp and view2.density for beadDimension, the 40*density ones offset and the 110*density tens offset. Both fields always hold the same object, so reading from the inherited view gives identical numbers.

Casting view to PlaceValuesEqView at each use would drop the field but scatter casts through the class. I would rather make density and sizeDp reachable through the inherited field's declared type. That probably means changing how ThreeDigitColumn declares view, or what the shared view type exposes, and I still need to check that change and every other subclass or caller that depends on it. Here I drop view2 and its assignment, switch the five reads to view, and trim the class comment. A test should pin down that a press just above and just below bounds.top + 110*density still picks 1 and 10, and that the drawn ones and tens positions are unchanged for a given density and sizeDp.